PermissionListBuilder calls its null-safe equality, last-index and not-null checks through the project's own ObjectChecks and CharSequenceHelper classes, which probably should not stay as dependencies. It should rely on the Kotlin standard library for these checks and build the same permission list.

Three calls in PermissionListBuilder go through project-level helper classes. ObjectChecks.areEqual matches a PermissionType's content against the requested permission. CharSequenceHelper.getLastIndex finds the trailing comma to delete. ObjectChecks.checkNotNullExpressionValue checks the built string. These are thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already offer. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is already a dependency. I'm swapping each call for its Intrinsics or StringsKt counterpart and adding those two imports. Keeping the helpers would mean a second, project-owned copy of the same logic.

The semantics must not move. areEqual has to stay null-safe, because either side may be null. getLastIndex must still give the index of the last char, and it is only reached when grantedPermissions is non-empty, so an empty list still yields "". Whether other code still uses the helpers needs a look before they go. A test should pin the comma-separated output with no trailing comma, the empty-list case returning "", and a permission string that matches its PermissionType.